The "意见反馈" (feedback) entry on the tools tab should send the user's text to the backend. Today the submit listener is wired to a channel-provider location, a text helper and an ApiHelper accessor that probably don't match the rest of the project, so reports never arrive.

The click handler first rejects empty input with a toast. It then builds the content string through android.support.v4.media.a_2.i(""), a helper whose purpose is unclear. It creates a random device id once and keeps it in SpSettings. It gathers the fields, including the channel and the version name, into a map. Finally it queues FeedbackApi.submitFeedback through ApiHelper.INSTANCE.getAgent().retrofit and closes the dialog without waiting for the reply.

The odd helper only prepends an empty string to input.getText(), so plain concatenation does the same job with no extra dependency. The channel provider is now probably under app.analytics instead of appinfo. ApiHelper now seems to expose its shared instance through holder.getInstance(), not INSTANCE.getAgent(). I still need to confirm both against those classes rather than assume.

A test in the new tools-tab suite should cover several things. An empty input must show the toast and send nothing. A non-empty input must reach feedback/submit with the typed text. The stored device id must be reused on later submissions. The dialog must close at once.